The image bindings no longer fit the image view and NXView APIs they call: content-update notification, drawable loading and content-scale setting all go through members that have been reshaped. Image loading and scaling should keep working, and a cancelled binding must never push a stale image.

Today the bindings call view.captureView() once a drawable is set. The image binding launches view.loadDrawable(nxView.coroutineScope, variant) on the NXView's scope, and setContentScale calls view.setContentScale(contentScale). The surrounding APIs are moving to property-style and renamed members (semanticsId, NXContext.get, bindNativePtr, unbind), so these call sites need to follow. I'll call view.notifyContentUpdated() and assign view.contentScale. I'll also route loading through this file's own CoroutineScope.setDrawable helper, called inside the launched block. That way its ensureActive() checks the job held in bindingJob, not the wider nxView.coroutineScope. Cancelling the previous bindingJob then probably aborts before notifying, which the helper's comment promises.

The ordinal mapping in setContentScale stays as it is. A test should launch a binding, cancel it with a second bind, and check that only the second drawable triggers a content-update notification. It should also check that unknown scale values still fall back to CENTER.